The view-binding classes in app.databinding take their nullness annotations from an unclear bottomCardData package, which has NonNull and an oddly named Nullable2. They should use the standard AndroidX NonNull and Nullable annotations, so that lint, IDE null checks and callers read them the way Android code expects.

Right now ContactsPinnedHeaderListViewBinding imports NonNull and Nullable2 from bottomCardData. Those annotate the inflateAndAttach factory, its LayoutInflater argument and its nullable parent. Where that package comes from and what it means are unclear. Static analysis that knows the androidx.annotation types probably ignores these ones, so the null contract on parent is likely not enforced. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable. I'm not keeping an alias or wrapping the old names, because the usage is a one-for-one swap. The method body stays the same.

The same imports and the same parameter annotation are in the sibling bindings, including PinnedHeaderBinding, ContactsItemBinding, FragmentMessagesListBinding and GroupInfoEditorBinding, so they all change together. I still need to search for any remaining users of bottomCardData and confirm that the androidx annotation dependency is on the module's classpath. The code only calls parent.addView when attachToParent is true, even though parent is marked nullable. With no behaviour change here, a successful compile and lint run are what confirm the result.